Opening the YouTube screen with a link that contains neither "?list=" nor "?v=" crashes the activity instead of failing gracefully. Such a link should produce an empty key, the same as a null URL. Then a malformed or unusual link no longer takes the whole screen down.

Right now checkIsList takes the nullable urlLink. If it contains "?list=", it sets isList and takes whatever follows that marker. Otherwise it splits on "?v=" and indexes [1] directly. When "?v=" is absent, split returns a single-element list and the indexing throws, and the doc comment even warns about that. A short link or some other format without either marker is enough to crash it. A null URL already yields "" because key starts empty.

The smallest fix is getOrElse(1) { "" } on the "?v=" branch, so a missing marker gives the same empty result as null. I'm leaving the list branch alone because it only runs when "?list=" is present, so index 1 always exists there. I'll also update the doc comment. Callers receiving "" probably need a look to confirm they handle an empty key sensibly. A test should pin down that a URL with neither marker returns "" without throwing and leaves isList untouched, and that normal "?v=" and "?list=" URLs still return the text after the marker.